The goals card needs the raw goal entries from the season's goals call, each with its "event" and "match" objects, so a tapped goal can go straight to the video playlist. Today `readElements` only turns each element into a Gson-mapped model, so a card cannot get the JSON untouched.

Right now `readElements` takes the response's "elements" array and runs every entry through `gson.fromJson(...toString(), type)`. If any step throws, it clears the rows and returns none. The goals card wants the rows as `JSONObject`, since the playlist reads the goal objects as they are. The card goes through `loadElements`, which only hands `Utils.readElements` a class. Passing `JSONObject.class` to Gson would not give back the original object. It would probably produce an empty or broken one, or throw, and then the whole list would be cleared.

I'll put in a single check: when `type` is `JSONObject.class`, use `type.cast(elements.getJSONObject(i))` directly and skip Gson. I'd rather do that than write a second loader, because the existing call path and its error handling stay as they are. The Javadoc should say so. A test should check that a `JSONObject` request returns the very element objects, including nested "event" and "match". It should also check that `MatchLight` requests still go through Gson, and that a response without "elements" still gives an empty list.